When the watch holds no recordings, the list screen shows only an empty-list message. The way to start recording is a tap on that text, which users have no reason to expect. The empty state should show the message with the app's usual record button under it, labelled as starting a recording. Pressing the button should open the record screen, so a first recording can be started from the list.

Today emptyListText renders a single Text with the empty-list string. The caller's modifier gets padding plus a clickable that invokes onRecord. The action is hidden behind plain text and nothing marks it as a control. I want a Column, centred horizontally, holding the message (still padded, no longer clickable) and under it the shared RecordButtonContent. That gives the same look and visual-element logging as the record button elsewhere, which beats styling a bespoke button here. RecordButtonContent takes the LocalView, a Computation action, a modifier, the start_recording label and a trailing 0. onRecord is a plain Function0, so I pass it through unchanged when it already is a Computation. Otherwise I wrap it, and remember keyed on onRecord keeps the wrapper stable across recompositions.

The button is then rendered through VisualElementLogging.renderContent with the id 222350. Nothing pins that id; I pick the next one after the list's, so it is worth checking for clashes. The record screen test should first build the list activity with no recordings. It waits for common_record_button, clicks it and asserts that the next started activity is RecordActivity. Its await helper therefore has to accept any Activity.